Users can set a custom SCC warning level, and that value should end up on every one of their farm settings. It should be pushed up to the org, marked as synced locally, and shown for the selected farm. Today our onboarding sync tests only cover the download path: farms and settings coming into the store and the view model. Nothing exercises saving a custom level and sending it back up. That is the path users rely on when they change their warning threshold. I want a test that proves the whole round trip works after a normal onboarding.

Right now the test class has one test, farmsAndSettingsComeDownIntoTheStoreAndTheViewModel. It wires user, getDataFromLocalDB and remoteAccountRepo onto the view model. It then launches CheckNetworkAndRefreshJob through AttributeValidator.launch on the view model's scope and drives the main looper with runToEnd until that job finishes. The assertions are about what arrives locally. A second scenario needs the same starting state, so I'll pull that setup into a small helper that mirrors what EULAActivity does for a user who hasn't finished onboarding. The existing test then just calls it, and its assertions don't change.

For the new scenario, after onboarding I select the first farm with selectFarm(0, false), then run the farm sync job with "250" as the level. That job is a suspend block taking a CoroutineScope. Launching it on the view model scope and looping until done would need a Job handle I don't have. From Java the direct route is BuildersKt.runBlocking with EmptyCoroutineContext, forwarding the scope and continuation into its invoke. The casts are unchecked but that's the normal Java-side shape of a suspend call. For this to behave, the pieces the job leans on have to be invocable this way. ItemSettingsUpdater and SettingsInitializer become suspend (CoroutineScope) -> Unit with a constructor that accepts a completion, so the Java effects can launch them as blocks. LaunchNamedSaveEffect and ResetFlagsEffect take a DashboardViewModel and gain constructors without a continuation. A Kotlin-side invoke on e_2 lets Kotlin jobs call those Java blocks in their own coroutine. SettingsInitializer should reload user settings rather than the farms list, probably so the displayed settings reflect what was just saved. Its comment still talks about the farms list loading and needs a look.

The assertions should pin three things. First, the fake server's User_Setting__c array has OFA_Custom_SCC_Warning_Levels__c equal to "250" on every entry, so no farm is skipped. The loop passes vacuously on an empty array; the onboarding data gives two settings, which the other test checks. Second, the stored UserSettings record a0S000000000001 has __local__ false, meaning the upload cleared the dirty flag rather than leaving it pending. Third, the view model's updateState shows farm F1 first with customSccWarningLevels "250", so the UI isn't stale after the sync.

I'll import assertFalse and the coroutine types the runBlocking call needs. Everything else in the test class stays as it is.